The AppCompat settings screen has no way to get its dependencies from the signed-in user's graph. It needs the current user session and a messenger bound to itself. That lets it act for the active user the same way the home and login screens already do.

In the hand-written DaggerAppComponent, each user's graph hands out components for the screens that user can open. Today those are home and login. Each is a lambda that fills the activity's fields from the module and from shared objects such as userSession, preferences and api(). The settings activity has no entry there, so nothing fills its sessionManager or messenger. The UserComponent interface also has no method to ask for one.

I am following the existing pattern: a new method on UserComponent that takes the settings module and returns a SettingsComponent. The implementation returns a lambda that sets activity.sessionManager to the user graph's userSession. It also builds an AppMessenger around module.provideActivity().

Unlike the home and login components, this method is named addModule, not plus. That is unusual for this interface, but it is the name the interface declares.

The messenger wraps the activity held by the module, not the one passed to inject. Those should be the same object in practice. A test should check that both fields get set, and that the session is the user graph's own userSession, not a fresh instance.